The start and end timestamp handling in the detailed report class is cluttered. It uses throwaway local variables, calls `toString()` on values that are probably already strings, and fetches the current time twice at test end only to discard the first result. The folder name and report file name also pass through extra temporary copies. I'd like this code simplified so it is easier to read and maintain. The report's visible output must not change: the same start, end and date values, and the same report file naming.

In `createHeaders`, the start time and date are read from `DateUtils` into locals `time2` and `date2`, each with a `toString()` call. They are then copied into `ScriptStarttime` and `ScriptDate`. Later, `time2` is copied again into `ReportTime` just to build `DetailedResultFilePath`, and `ResultFolderName` is copied into `strFolderName` only to build `DetailedReportFolderPath`. The end-of-test block repeats the same pattern. It calls `DateUtils.TimeNow()` once, overwrites that result with a second call plus `toString()`, and then assigns the result to `ScriptEndTime`. Because `time2 = DateUtils.TimeNow()` already compiles as a String assignment, `TimeNow` returns a String, so that `toString()` does nothing. I'll confirm `DateNow` also returns String before dropping its `toString()`.

The simplest fix is to assign the `DateUtils` results directly to the existing fields and use those fields wherever the locals were used. The report file name can use `ScriptStarttime` in place of `ReportTime`. The code between the two points builds `ScriptStarttimeAndDate`, starts the stopwatch and creates folders, and does not reassign `ScriptStarttime`, so the value is the same one the local held. The folder path can use `ResultFolderName` directly. I'm not introducing a helper for "now as date and time" because the two sites assign different fields, and a helper would add indirection for little gain. At test end, dropping the discarded first `TimeNow` call changes nothing, because only the second value was ever kept. The time and date are still two separate reads, so a run that crosses midnight could still pair them oddly, as it could before.

A test should check three things: the report file name is the test case name followed by the start time, with colons and spaces replaced as the existing comment describes; `ScriptStarttimeAndDate` and `ScriptEndTimeAndDate` are the date and time joined by a single space; and the folder path still ends with the result folder name.